The custom widgets in com.beldetor.library, ControlBar and its subclasses among them, find their views, styleable attributes, layouts, drawables, colours and animations through hand-kept holder classes such as StyleableIds and MarkupButtonIds. They do not use the app's generated resource ids. Those holder values probably do not match what the build assigns. When that happens, the button lookups and the control bar's "use action" attribute can fail or pick up the wrong resource, and the bar breaks at runtime. The widgets should resolve every resource against the app's real generated ids, so that inflating them and wiring their buttons works reliably.

In its constructor, ControlBar reads its attributes with StyleableIds.CONTROL_BAR and StyleableIds.CONTROL_BAR_USE_ACTION and passes the boolean to inflateLayout. After inflation it looks up ten TextView buttons (FIRST_BUTTON through TENTH_BUTTON) and an ImageButton (ACTION_BUTTON) through MarkupButtonIds, and puts clickListener on each one. It returns early when isInEditMode() is true. None of these constants come from the build's generated resource class. If they don't line up with the ids aapt assigns, findViewById returns null and the following setOnClickListener throws. Or the styled-attribute lookup reads the wrong index and the action flag is silently ignored.

I could correct the numbers in the holder classes. But they would drift again whenever a resource is added, and nothing would catch it at compile time. The sibling classes show how unreliable they already are: EditTextWithMessages and PinInputView load their fade-out animation through AttrIds.ATTR_FIRST, which is an attribute-style name used for an animation. So I'll import com.beldetor.qnotelistfree.R and refer to R.styleable.CONTROL_BAR, R.styleable.CONTROL_BAR_USE_ACTION and R.id.* directly. The downside is that the library package now depends on the app's R class. Since these widgets are built inside this app, that seems acceptable.

This only works if the resources exist under exactly those names. The attrs file has to declare a styleable named CONTROL_BAR with a USE_ACTION attribute, so that the generated index is CONTROL_BAR_USE_ACTION. Every layout returned by getLayoutId must define all eleven uppercase button ids. That includes both the landscape and portrait variants, for example pin_input and pin_input_landscape for PinInputView. A layout missing any of them would still crash at the setOnClickListener call. The edit-mode early return stays in place, so the layout editor still renders without wiring buttons. The TypedArray is still recycled right after inflateLayout returns.

The same conversion has to happen across the other widgets so nothing keeps pointing at stale constants. That covers EditTextWithMessages, PinInputView, RichEditMarkupBar and the files not yet done. The ids set on buttons RichEditMarkupBar creates in code also have to match what refreshButtonStates looks up. After that, the holder classes are probably unused, and it still needs checking whether anything else references them before they can go.

A test should inflate a ControlBar subclass such as PinInputView in both orientations and assert that every button and the action button are found. It should confirm that a click on each reaches the listener. It should check that setting the use-action attribute in XML actually changes which layout gets inflated. An instrumented inflation test for EditTextWithMessages and RichEditMarkupBar would likewise catch any leftover mismatched id.